On the settings menu, tapping a section such as Payments, Sessions, Profile or the promo code, or hitting a load failure, is kept as the screen's lasting state rather than treated as a one-time occurrence. Such a tap or failure is therefore probably acted on again later, for example when the view is recreated, reopening a section or showing the error again. Each tap or failure should be acted on once: the section opens, or an error dialog appears. The menu should also fit the reworked shared screen base and row adapter.

Today `SettingsMainViewModel` writes every outcome into `state`. `selectItem` maps an id such as "PAYMENTS" or "PROMOCODE" to a `SettingsMainState` object, and `errorHandler` stores `SettingsMainState.Error(it)`. Those are really one-shot navigation and dialog requests, but a state holder probably hands its last value back to a new observer. So a rotated or recreated fragment would likely reopen the last section or show the old error.

I'm moving these onto `events`. `SettingsMainState` becomes a sealed `ScreenEvent`, and `Error` turns into `ShowDialog(payload)`, which the fragment shows as a dialog. `Promocode` is renamed `PromoCode`. The fragment now extends `BaseFragment<Binding, SettingsMainState>` and overrides `handleEvents`, and `binding` is nullable there. I'm also renaming `selectItem` to `onSettingsItemClicked` to match the callback `SettingsAdapter` takes. Coroutine launching in `loadOfferwall` uses the base's `launch` instead of `launchInScope`. The tablet branch after the `when` keeps reading `R.bool.isTablet` as before. Whether `events` really delivers each value only once depends on the base view model, and that needs a look.

Callers of `selectItem` and anything matching `Promocode` or `Error` must be updated. A test should pin down that each known id sends exactly its matching event and that an unknown id sends none. It should also check that a thrown error reaches the fragment as `ShowDialog` carrying that throwable. Finally, it should confirm that a fresh observer does not get an already handled event again.